A tap on a browse page's entry behaves differently from a tap on the same song, album, artist or playlist anywhere else in the app. Songs start a one-off queue, and pages open through hand-built routes. Browse entries should play or open the way other lists do, so the behaviour stays consistent.

Right now BrowseItemRow branches on isSong. A song builds its own YouTubeQueue from a WatchEndpoint with the hard-coded 62 and plays it. Any other entry goes through route(), which maps album, audiobook, artist, user-channel and playlist page types to route strings by hand. That duplicates whatever ActionTask2 kind 22 already does for the app's item types, so browse taps can drift from taps elsewhere. Instead of patching the routes, I'll let BrowseItem turn itself into an ArtistItem: a song, album, artist or playlist. The row hands that item to ActionTask2(22, …).run(). A VL prefix is still stripped from a playlist id.

The edge case is any other page type, such as a mood or genre. There item() returns null and the row falls back to route(), which now builds only the youtube_browse path plus the optional params. isSong is no longer needed. A test should check that each page type maps to the right item kind, that the VL prefix is stripped, and that an unknown type still gets its browse route with params.